Server addresses are hard-coded as literal strings across the app, including the report request in ReportCreator. Every request and image URL should go through one shared point, so the host used at runtime can be controlled in one place and not by editing each call site.

ReportCreator builds an OkHttp Request in two places, one near the top and one in an else branch. Both post the built body to the same literal getReport address. Many other classes do the same with their own literal hosts, so changing or redirecting the target means touching every file. I plan to route each literal through a single static helper, NetworkRequest.url, and leave the request builders as they are. A shared base-URL constant would be the other option, but the code's addresses differ by host and path prefix. Wrapping each existing literal keeps every call site's meaning and still gives one place to rewrite it.

Here the whole address goes through the helper. Elsewhere, except in AccountFragment, only the base goes through it, and the callers then strip its last character or append paths. The helper's output must therefore keep the trailing slash. A test should check that both ReportCreator branches post to the mapped URL, and that with no override the address comes out unchanged.